The employment record files input view types its files listener as CalculationViewModel4, an unclear name that says nothing about its role. The listener should be typed as the view model that actually owns the employment record files state, so the view's wiring is readable and matches the rest of the employment form.

Right now EmploymentRecordFilesInputView exposes a nullable filesListener typed as CalculationViewModel4. Its init block also installs a DispatchingClickListener2 with index 0. The count collector elsewhere is being retyped to a view model named EmploymentRecordFilesViewModel, which takes over the state reducers, now generic over FormInputState<Int>. This view's listener should point at that same type. Keeping the old name would leave the view tied to an unrelated-sounding class and probably make the assignment from the fragment fail to type-check.

The plan is to change only the import and the property type. I will leave the inflate call and the click dispatch as they are. I still need to check that EmploymentRecordFilesViewModel provides whatever DispatchingClickListener2 calls on filesListener, and that every place that sets filesListener now passes the new type. A test should confirm that a click on the view reaches the assigned listener, and that a null listener is still tolerated.